The model classes lean on a project-local helper package (runtime.KotlinIntrinsics and related collection and regex helpers) for null checks and equality. We want them to use the standard Kotlin runtime instead. That way the project carries no duplicate of library behaviour and stays in step with the real implementation.

EditScreenSelectRatioModel's equals compares drawable, ratioText and ratio through KotlinIntrinsics.areEqual, which is a null-tolerant equality check from an in-project runtime package. The same helper is used for parameter null checks in the Saved* parcelables and their creators. EditableSavedProject also uses RegexSplitter, EmptyItemList and CollectionUtils.take from sibling packages. I would rather depend on kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter with the same call shape, than keep a private copy. So for this class the change is only the import plus the three call sites. The field order and the early-return structure stay as they are.

Every file that imports the runtime package has to move together. That includes EditableSavedProject's switch to kotlin.text.Regex and CollectionsKt.take. The old helpers can probably be deleted afterwards, once a search finds no remaining users. A test should check that equals stays symmetric and treats null fields as equal to null. It should also check that a difference in any one of the three fields makes two instances unequal.